Notification code now uses a coil image loader and an alert-sound controller, and a broadcast receiver asks the app component for its image loader. Today the Application does not supply either one: the app component has no image loader, and nothing registered at the application level hands out the notification controller. Push banners and icons, sounds, and cancelling notifications all need these.

The application class already builds an anonymous app component that returns a router, a module, a coordinator and an analytics tracker taken from the core module. The AppComponent interface now declares getImageLoader returning coil.ImageLoader, and BaseModule now declares notificationController(). The component therefore has to implement both or it won't compile. PushNotificationDisplay needs a real ImageLoader to enqueue ImageRequests, and CancelNotificationReceiver calls appComponent.getImageLoader().memoryCache?.clear().

I'll create a single ImageLoader inside the component with a Kotlin lazy built from DriverApplication.this. That way a cache-clear from a receiver acts on the same loader that loaded the images, and nothing gets built until a notification needs it. For sounds, the application implements app.sound2.NotificationControllerProvider. It holds one lazily created NotificationController, built by SoundStartKt.newNotificationController with the app and its core module, and the component's notificationController() hands back that same instance. I'm not building one per caller because the SoundPlayer plays one sound at a time, and stopPlayback has to reach the player that started the sound. Both lazies run when first used, not while the application is being constructed, so getCoreModule() is probably ready by then, though that ordering still needs a look. A test should check that repeated getImageLoader and getNotificationController calls return the same instance, and that the component's notificationController() matches the application's.